Drawing classes for the candle chart cast `renderer.getAdapter()` to `KlineAdapter` every time they read indicator data such as CCI values. This is noisy and repetitive, and it hides type mismatches until runtime. The renderer should hand back the K-line adapter type directly, so drawings can use it without casts or the extra import.

Right now `CciDrawing.setRange` and the label-drawing method both do `((KlineAdapter) renderer.getAdapter()).getCciValues()`. The same cast pattern appears in ObvDrawing, VolumeDrawing, the MA drawings, GridDrawing, LinePathDrawing, the grid and price-line drawers, and others. One place even casts the renderer to `CandleRender` first. The cause is that the renderer's `getAdapter()` is declared with a more general adapter type, so every caller narrows it by hand. Since these drawings all work against `CandleRender`, I'd rather give the renderer's adapter accessor the concrete `KlineAdapter` return type. Adding a typed helper inside each drawing would only move the cast around.

In this file I remove the casts and drop the now-unused `KlineAdapter` import. The NaN/infinite guards and the clamping of `recx` into [0, size - 1] stay exactly as they are. The renderer and adapter declarations have to change as well, and any other subclass that relies on the general adapter type still needs a look. Behaviour should not change, so compiling all the drawings plus the existing rendering tests, including warm-up NaN indexes, is the main check.